The MainScene accessors are misnamed. getTabCount returns the index of the selected tab, not a count, and hideTab selects a tab instead of hiding it. Right now only doc comments warn about this. Callers read as if they check how many tabs exist, which invites wrong fixes. The names should match the behaviour, and the comments at call sites should say "selected tab". Behaviour must not change.

In MainScene, getTabCount returns tabPanel.getSelectedIndex(), and hideTab(i) calls tabPanel.selectTab(i). Each carries a doc comment saying its name is wrong. Every caller inherits the confusion. BlackBottomPanel compares lastTab with the "tab count" to decide when to start its slide, then computes the tween anchors from it. ConditionalButton, ServerCommandHandler and TopInfoPanel check for a "count" of 3 or 0, and their comments say "three tabs exist" or "no tab is counted". That is simply false: the value is a selection index. I'll rename the pair to getSelectedTab and selectTab and drop the apologetic doc comments, because the names now say it.

A deprecated alias would keep the misleading names alive for no gain, so I'm not adding one. Every caller has to move with the rename: BlackBottomPanel's update, startTransition and its debug println, and the others. Call sites like closeStore, OpponentState and SceneTrainTroops switch to selectTab. The comments should use the new wording too. In BlackBottomPanel that includes the note that the selection is read again when lastTab is stored. I keep that re-read exactly as it is, since this is a pure rename. The only test worth pinning down is that the tab-dependent behaviour stays identical: the transition fires when the selection differs from lastTab, and tab 3 hides the button and opens tab 4. Any other callers of the old names still need a look so the build compiles.